The search suggestions provider refers to its reactive and logging types through short, unreadable names such as `f.a.r`, `f.a.h0.a.c()` and `l.a.a`. That makes the background fetch and its error handling hard to follow and review. It should use the plain library names, consistent with the other classes being cleaned up the same way. Behaviour must not change.

Today the suggestion query starts `searchRepository.fetchCountryMenu`. It subscribes on the scheduler returned by `f.a.h0.a.c()`, flat-maps into `insertSuggestions`, whose return type is declared as `r`, and passes `a::e` as the error handler. It then returns `queryLocalSuggestions(query)` at once, so remote results arrive later through bulk insert. From how the related classes are being rewritten, these names are probably RxJava's `ObservableSource`, `Schedulers.io()` and Timber's `e`. The presenter and view model classes are switching to `io.reactivex` and `timber.log.Timber` in the same pass, and this provider should match them.

I am only replacing the type and class names, plus the scheduler call `f.a.h0.a.c()` with `Schedulers.io()`. The operator calls `w0`, `N` and `g` keep their current names, because renaming those is a broader step than fixing imports. The `Timber::e` method reference has to resolve to the overload that takes a Throwable, and the compiler will confirm that. The main check is that the project builds. A test should also pin down that a query still returns local rows immediately, that fetched items are still inserted in the background, and that a failed fetch is logged rather than thrown.